Cancelling a video share upload only stops the sending. If the server has already received the whole clip and never replies, the connection stays open and the upload keeps waiting with no end. Cancel should end such an upload at once by closing its connection.

Today cancel(path) in VideoUploader only sets the upload's AtomicBoolean. The upload loop probably checks that flag between writes, so a clip that has been sent in full is past every check. The thread then sits reading the response from a server that never answers, and the connection is released only when that read returns. I plan to keep each running upload's HttpURLConnection in a map keyed by its cancel flag. cancel can then call disconnect on it, which should break the blocked read. The finally block has to remove the entry before it disconnects. Because the disconnect now makes the upload complete at once, cancelUpload in the fragment has to set uploadCancelled before it calls VideoUploader.cancel. The flag also becomes volatile, since the completion runs on another thread and reads it.

The test adds a case to the existing slow-server test. The server accepts the connection and reads until nothing more arrives for 500 ms, meaning the whole clip is in and the client is waiting for a reply. The test then clicks progress_cancel and asserts that the server's next read returns -1 within 3000 ms, which shows the client closed the connection.